The playlist cell context menu bottom sheet can keep receiving playback state updates after its view is destroyed. This can hit stale bindings or register duplicate observers when the sheet is reopened. Playback state should be observed only while the sheet's view exists, like the other observers.

In the setup code of PlaylistCellContextMenu, a BaseBottomSheet, the followState observer is registered against getViewLifecycleOwner(). The playbackStateView observer, observer4, is registered against the fragment itself. A fragment usually outlives its view. The playback observer therefore stays active after the view is torn down and can call into a binding that no longer holds valid views. If the view is created again while the fragment instance survives, a second observer is added and the old one is never removed, so updates run twice.

The fix is to pass getViewLifecycleOwner() for playbackStateView, matching followState. I am keeping the observer registration where it is rather than moving it into onCreate, because the callback touches view state. I still need to check the other observers registered in this method, and the PlaylistCellContextMenuLambda targets, for the same fragment-owner pattern. A test should pin down two things: after the view is destroyed and recreated, playback state changes trigger exactly one callback, and no callback runs while the view is absent.